The company home header shows the signed-in member's avatar in its second image, but the view model field behind it is called creditLimit. The header binding's change handler for that slot is named after a sku type. Neither name says what the field holds, which is an avatar URL taken from the cached member. Anyone reading the fragment or the bindings could think the header shows a credit figure. The field, its handler and the bindings that read it should all name it as the avatar URL. What the header shows and when it refreshes should not change.

Right now the header binding reads viewModel.creditLimit under the 0xd0 mask and registers it as observable slot 4 with dirty bit 0x10. It passes the string to ViewBindings.loadImage for secondImage. The handler that sets bit 0x10 when slot 4 changes is called onFieldChangeSkuType. The only writer I know of is CompanyHomeFragment, which sets creditLimit from member.getAvatar() when MemberCache has a member. So the data is an image URL, and both names are wrong. The cause is plain naming drift, not a logic fault. The fix is a rename.

I could rename only the view model field and leave the binding internals alone. But the header binding's locals and its handler would still say creditLimit and SkuType, and the inline comment about what drives secondImage would stay wrong. The point is that every reader sees one name for one value. So I rename the field to avatarUrl in CompanyHomeViewModel. I rename the handler to onFieldChangeAvatarUrl, the locals that hold the field and its unboxed value, and that comment. The fragment binding's block that reads the field into imageUrl needs the same field reference updated. The fragment's set call and its comment about the no-member path also need it.

The rename must not touch the slot numbers or masks. Slot 4 and bit 0x10 stay as they are. The mask checks at 0xd0 for the read and the loadImage call stay, and so does the dispatch case 4. The 0xdf comment about the five per-field masks also stays valid. I'm not changing which fields exist, only what one is called. So I leave all of that alone and only swap the name the case 4 branch calls.

One behaviour to keep: when there is no cached member, the fragment sets only companyName from userInfo. The avatar field keeps whatever it held before. The rename keeps that, and I update the comment to say avatarUrl keeps its previous value. When the field is null or the view model is null, the unboxed local stays null. loadImage then gets null, as it does today. Any other caller that touches creditLimit, such as other fragments, layout XML expressions or tests, would break at compile time. I still need to search the project for remaining references, especially in layout files. Data binding expressions there would probably fail at build time rather than at runtime.

A test should pin down three things. Setting avatarUrl on the view model after binding triggers a rebind that passes the new URL to loadImage for secondImage. With a cached member, the fragment's data handler puts the member's avatar into avatarUrl. Without one, avatarUrl keeps its earlier value while companyName takes the userInfo nickname.